The abstract base class in the recycler package is named TileHolder, but it extends RecyclerView.Adapter and is what every grid adapter subclasses. Since holders are a separate concept (BaseViewHolder), the name misleads readers. Rename it so it reads as an adapter, and update every user.

TileHolder is an abstract RecyclerView.Adapter of BaseViewHolder. It declares an onCreateViewHolder that takes a RecyclerView, and ImageListAdapter, ImageListAdapter2, TextStyleAdapter and ThumbnailAdapter all extend it. TileClickListener keeps a field of that type, which it calls holder, next to a BaseViewHolder called owner. PhotoClickListener does the same with its owner field. So code that means "the adapter" says "holder", and in TileClickListener that sits right beside a real view holder. That is easy to misread. The class should be renamed TileAdapter, and its file moved to match.

This is a pure rename. In TileClickListener I change the import, the field type and the constructor parameter and nothing else. I keep the field name holder, even though it is still a little odd, so the click-handler bodies are not touched. PhotoClickListener and the four adapters also need new references, and some of them use the fully qualified recycler. prefix. I still need to check the rest of the project for stray references. A clean compile is the real test, and the click kinds should behave as before.